The response handlers across the app compare server result codes against bare numbers: -1 means success, and -10 means a file saved. Readers have to know these values by heart, and a code or its meaning is easy to get wrong. The checks should use named codes from the shared API definitions instead, so their intent is clear and the codes live in one place.

The herb list callback closes the progress dialog. Then it checks whether `ResultParser.getResultCodeFromOlder(result)` equals -1 before parsing the `listHerb` bean and sorting. That -1 is the server's "operation succeeded" code, and the same magic number shows up in token refresh, home-page deletes, daily-plan handling and elsewhere. Upload uses -10 for a saved file. I'll compare against `ErrorCode.OPERATION_SUCCEED` from `com.lanrinex.api` rather than adding a local constant per class, so every caller shares one definition. Behaviour must not change, so the constant has to equal -1. I still need to confirm that value in `ErrorCode`.

The same sweep covers the other callers. `HomePageBiz`'s handler message numbers 6 and 7 also become named `MainActivity` constants. Any remaining literal -1 comparisons on result codes should be searched for and replaced. A test should feed a response with code -1 and check that the list still populates. It should also check that any other code skips parsing.